The binding classes route view clicks through a click helper from a `callback` package. They implement its listener with an `onClick(int, View)` method. This is out of step with the rest of the app, which uses the standard data-binding callback, and possibly other bindings already do. Move this fold-button binding onto the same generated callback contract so that its button still reaches the view model when tapped.

Right now `OtherArenaButtonBindingImpl` implements `ClickHandler.Listener`. Its constructor creates `clickCallback` as a `ClickHandler` with id 1, and this is done before `invalidateAll()` because the rebind that call requests attaches that listener. Clicks arrive in `onClick(int, View)`. That method reads the view model into a local once and does nothing when it is null. I am switching the binding to `jp.co.pellarix.generated.callback.OnClickListener`. This is not a local rename. Its listener interface calls `_internalCallbackOnClick(int, View)`, so the overriding method has to take that name, or the override breaks and clicks never get routed. The sibling bindings (arena item, progress row, mismatch panel, schedule row) are being moved the same way, so all of them share one callback type.

The id stays 1. The construction order before `invalidateAll()` stays as it is, and so do the single read of the model and the null no-op. The class Javadoc also has to name the new type. A test should check that tapping the bound button calls the view model exactly once when a model is set. It should also check that a tap with no model neither throws nor does anything.